The loop-mode dialog has fallen out of step with the code around it. The loop config class now lives in a different package, and it, the `Loop` enum and `PlayingService` expose Kotlin properties instead of getter calls. The dialog still uses the old import and getters, so it no longer builds. Its click handler also closes the dialog through a call whose name, `H0()`, says nothing about what it does.

The dialog should build again and behave as before. Tapping an enabled mode sets it on the player and closes the dialog. The next modes stay dimmed and unclickable unless all items are enabled. The current mode is still marked, and a subtitle appears only for the items that have one.

Today `LoopDialog` imports `LoopConfig` from `Datas.items`. It reads each entry through getter calls: `getLoop()`, `getPosition()` for the icon attribute, `getCount()` for the title resource and `getLimit()` for the subtitle resource. It compares against `PlayingService.getLoop()`, and it asks `Loop.getDefaultNext()` and `isNextMode()` to decide which rows are enabled or dimmed. The loop config type and those accessors have moved or become properties, so each of these call sites is now a compile error. In `onItemClick`, after setting the loop, the dialog calls `H0()`. What `H0()` does is unclear from its name, but it sits where the dialog should close, so it is probably the dismissal.

I will point the import at `Datas.x.LoopConfig` and switch every read to property access: `loop`, `position`, `count`, `limit`, `Loop.defaultNext`, `isNextMode` and `PlayingService.loop`. I could add getter shims on the data types so this file stays untouched. That would leave two names for the same thing while the rest of the code moves to properties. I will also call `dismiss()` directly. `BaseColoredDialog` is probably a dialog fragment where that is the standard close, which makes the intent plain. I still need to check that `H0()` did nothing beyond closing.

The logic has to stay exactly as it is. `onItemClick` indexes `LoopDialogFactory.loopItems` by the clicked position. That only works because the adapter shows the same list and disabled rows get no clicks. `isEnabled` returns `allItemsEnabled || position < Loop.defaultNext`, while `getView` dims rows by `isNextMode`. These agree only if the next modes stay last in the list and `defaultNext` equals the index of the first of them; the comment says NextStop is at 3. The comment mentioning `getDefaultNext()` needs updating to the new name. A `limit` of 0 still means no subtitle and hides the view. The accent filter is still skipped for `Loop.No`. The property names `position`, `count` and `limit` do not obviously describe an icon attribute, a title resource and a subtitle resource. I keep them as they are and only read them.

Other users of the old `LoopConfig` package and the old `Loop`/`PlayingService` getters probably need the same update, and I should search for them. A test should confirm three things. Tapping each enabled row sets the matching `Loop` and closes the dialog. With `allItemsEnabled` false, rows from `Loop.defaultNext` onward are disabled and dimmed. Only the items with a non-zero `limit` show a subtitle.